In the weekly summary and run list screens, several captured fields have names that say the wrong thing. The list of shoes close to their distance limit is called `$runs`. In the week summary, the value passed on as the card's cap is called `$weekIndex`. In the run list, the weeks list, the year totals and the largest weekly distance are called `$runs`, `$goal` and `$distKm`. Rename them so each name matches what the field holds, and leave behaviour unchanged.

In WeekCardContent, the field `$runs` holds ShoeEntry values. The card loops over it and adds one near-limit notice per shoe, with the name, the distance from RunStats.shoeMeters, and limitKm. Its own doc comment already says so. When mode 1 builds the card, it makes a new mode-0 WeekCardContent and passes the same `$runs` along, so the wrong name spreads. WeekSummaryContent has the same mismatch. It also stores its int as `$weekIndex`, yet hands it to WeekCardContent in the slot that class names `$cap`. RunListContent names its list `$runs` and its other values `$goal` and `$distKm`, and passes them to OverviewItem. Judging from how OverviewItem uses them, these are probably the weeks, the year totals and the largest weekly meters. I name them after the values: `$nearLimitShoes`, `$cap`, `$weeks`, `$yearTotals`, `$maxWeekMeters`.

This is a rename and nothing more. Constructor order, the mode flags and the composable keys all stay exactly as they are. Retyping the raw ArrayList would be cleaner, but it would mean touching every place that builds these objects, so I leave the types alone. Every read of the old names, including the mode-0 re-creation in WeekCardContent, has to move to the new names. I should also check whether any other class uses these fields by name. A test only needs to confirm the rendering is unchanged: one notice per shoe in the list and none when the list is empty.